SubmitRecordAction, which saves the match form, stores its eleven form-state holders (name, type, partner, second partner, flag, doubles, gauge, weight, tension, notes, price) and takes them in its constructor under an unclear type name, Y_2. That name says nothing about what the fields are, so the class is hard to read and hard to call correctly. The holders should be declared as Compose's standard mutable state type, matching the rest of the app, with saving behaving exactly as it does now.

Today SubmitRecordAction is a Function0. It keeps the repository, the draft Match, the onSaved callback, and restrings, which is declared as Object but set from a List. It also keeps eleven state fields typed as Y_2, and the constructor takes them in the order name, type, partner, second partner, flag, doubles, gauge, weight, tension, notes, price. The screen code that builds this action is moving its state holders to MutableState, for example what Elements.rememberState returns in App, and the same holds for ReminderToggleAction and StringJobItems. So this class should use the same type, or its fields and the values callers pass in will not line up. I only change the declared type, the import, and the constructor signature. Parameter order and field assignments stay the same, so every call site keeps its argument order. I considered keeping Y_2 behind a wrapper, but that keeps the unclear name alive. I leave restrings as Object, since it is cast back to List when the Match is copied and that is a separate matter.

What still needs a look is every place that constructs SubmitRecordAction. Each one has to pass MutableState values, probably the remembered holders from the match form, so they should all be checked as part of the same move. The invoke body probably reads these holders through getValue and setValue, and that should carry over unchanged if Y_2 exposed the same members, which I still need to confirm. A test should build the action from form state, run it, and check that the saved Match carries the entered values, that restrings are kept, and that onSaved is called.